Opening the exercise dialog loads fifteen animated GIFs from the app's assets, and each asset stream is opened and read but never closed. Every time the dialog opens, fifteen streams are left for the garbage collector to clean up. With repeated opens this can exhaust file handles, and strict-mode style checks will flag it. The wanted outcome is that every asset stream is closed once its bytes are read, even when reading fails. Behaviour must stay the same otherwise: a missing or unreadable GIF still leaves only that row empty, and the dialog still opens.

Right now, each of the fifteen GIF rows in the dialog runs the same pattern. It finds the GifImageView by id, calls IOUtils.toByteArray on context.getAssets().open with a fixed asset name (calist_02.gif through calist_36.gif), passes the bytes to setBytes, and calls startAnimation. The read, setBytes and startAnimation sit in a try that catches IOException and ignores it. The stream that open returns is an anonymous argument, so nothing keeps a reference to it and nothing closes it. IOUtils.toByteArray reads the stream to the end but does not close it, so each dialog open leaks fifteen asset streams.

The root cause is simply that there is nowhere to put the close. Fixing it inline in each block would mean fifteen copies of a try/finally or try-with-resources wrapped around the read, inside blocks that are already near-identical. I'd rather pull the open, read and close into one small private static helper that takes the Context and the asset name and returns the bytes. It throws IOException so the callers keep their existing catch blocks. Each call site then changes only its right-hand side, and the swallow-and-continue behaviour stays exactly as the existing comment describes. The helper goes in the same class, after the method that ends with dialog.show(). It needs an import of java.io.InputStream.

Inside the helper I'll open the stream into a local, then read it with IOUtils.toByteArray in a try with a finally that closes it. Try-with-resources would work just as well. The explicit try/finally has the same effect, and it leaves no doubt about language level on whatever Android toolchain this builds with. That still needs a look, but the explicit form is harmless either way. If open itself throws, there is no stream to close, and the exception reaches the caller's catch as before. If toByteArray throws, the finally still closes the stream. The one subtlety is that an IOException from close in the finally would replace an exception thrown by the read. Both are IOException, so the caller treats them the same way and the row is left empty either way. A close failure after a successful read would also empty that row, which is acceptable and in practice unlikely for asset streams.

I'm keeping the per-row structure and the fixed asset names rather than turning them into a loop over an id/name table. That would be a bigger refactor than this fix needs, and it would make it harder to confirm that nothing else changed. The ordering is preserved as well: every row is filled before dialog.show(), so the dialog still appears fully populated.

Nothing outside this file needs to change. IOUtils from commons-io is already imported and used, and Context is probably already imported, since the method uses a context variable. That is worth checking when compiling.

For testing, the helper is the natural unit. Given a Context whose AssetManager returns a tracked stream, it should return the exact bytes and leave the stream closed. If the stream throws while being read, the IOException should propagate and the stream should still be closed. If the asset is missing, open throws and there is nothing to close. At the dialog level, a missing GIF should still leave only that view empty while the others animate and the dialog shows.